In MainActivity, the listener that the on-start native ad fragment uses has the generic name `fragmentInterface`. The name doesn't say which ad flow it serves, so it is easy to confuse with other ad fragment listeners. Rename it so its purpose is clear. Behavior must not change.

Right now the on-start ad flow creates an AdOnStartNativeFragment and passes it `fragmentInterface` through setListener. That property is an AdInterstitialNativeFragment.OnShowListener. Its onLoaded callback tracks an Ad.SHOW event tagged with MopubUtils.ScreenNative.ON_START. So the object belongs to the on-start ad screen, but its name reads like a general fragment callback. Anyone reading the class can't tell whether other ad fragments share it. I'm renaming it to `onStartAdListener` to match the ScreenNative.ON_START tag it reports under.

This is only a rename of a private val. I'll keep it as a property and not inline an anonymous object at the call site, because that keeps the change minimal. The only changes needed are the declaration and the setListener call. I still need to search the class for any other uses of `fragmentInterface`, and for interstitial ad code that might pass the same object. Any such reference would fail to compile until renamed. No new test is needed, since analytics calls and callbacks stay identical; a successful build is the check.